Every call to ToastUtil's showMsg_By_ID and showMsg_By_String in the resource list screen passes a bare 0 as the duration. The same happens across many other fragments and activities. A reader has to know that 0 happens to mean a short toast, which makes the call sites hard to read and easy to get wrong if someone means a long toast. The calls should state their duration through Android's named Toast duration constants. Nothing visible to users should change: every message shows for the same short duration and under the same conditions as today.

In Home_ResList, the pull-down handler shows arrive_top when current_page is 1 and otherwise steps back one page. The pull-up handler shows arrive_buttom when isLastPage is set and otherwise advances and calls getData. The result handler shows jiazaichenggong on success, the decoded server Message when Success is not 1, and jiekouchuwenti when there is no result. All of these pass 0 as the last argument. The number carries no meaning on the page. It probably goes straight to Toast.makeText, and I still need to confirm that in ToastUtil. I also still need to check that Toast.LENGTH_SHORT equals 0, because the whole point is that behaviour stays identical.

I will replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast. I am not changing ToastUtil's signature or adding a default-duration overload. An overload would touch the utility and every caller's semantics at once. A named constant at the call site is the smallest change that removes the magic number and still lets a caller choose LENGTH_LONG later. The same substitution goes into MyJiaoHuoDiManger, MyWuLiuGongsiManger, BaseActivity, JingjiaUpdateFragment, ResDetailActivity, BanddingActvity and the other callers. Each of them needs the import unless it already has one; ResDetailActivity's import needs a check.

No control flow changes. The current_page and isLastPage logic, the adapter updates and the getData calls stay as they are. A test should pin down that each branch still shows its toast with duration LENGTH_SHORT. In particular, pulling down on page 1 toasts without decrementing, and pulling up with isLastPage set toasts without calling getData. A search for remaining ", 0)" arguments to the ToastUtil methods should come back empty.